The geocoding and IP-info calls in AreaApi return the generic GeocodeResult and IpLocation models. These should be the AMap geocode model and the app's own IP-info model, so callers get the shapes those backend endpoints actually send. Related API interfaces are being tidied to clearly named types as well.

Right now `getGeoAddressByName` on "GetGeoAddressbyName/v2" returns `ResponseWrap<GeocodeResult>`, and `getIpInfo` on "cy/getIpInfo" returns `ResponseWrap<IpLocation>`. The rest of the interface already uses entity-style models such as `IpLocationEntity` and `RegeoEntity`. Those two generic names don't say which service's payload they describe. I'm moving them to `AMapGeoEntity` and `OwnIpEntity` from the same `app.geo.amap.model` package. That separates the AMap geocode response from our own "cy/getIpInfo" service's shape. The endpoints, query parameters and `ResponseWrap` wrapper stay as they are, so only the deserialized type changes.

Since this only changes signatures, every caller that reads fields from the old result types needs a look. They probably have to follow the field names on the new entities. If the old types end up unused, they can be removed. This fits alongside making `WeatherApi` return a plainly named `Observable` type. A test should feed sample JSON for both endpoints through Retrofit and check that the key fields parse into the new entities.